The shared view-factory dispatch still throws "no caller creates case 2", although that slot should open a title's activity link. The preview-title dialog only offers this behaviour as a private helper, so nothing outside the dialog can reach it. Opening a title's link should work from both the dialog's link button and that shared dispatch entry.

Today the link button in PreviewTitleDialogFragment goes through the companion's onLinkClick, which throttles and then calls the private instance method openTitleLink. That method never reads fragment state. It only fetches UIBusService from ServiceLocator and opens firstItem?.linkUrl. Because it is private and tied to an instance, the dispatch table cannot call it with just a TitleDetailData, so its case 2 is a throwing placeholder.

I am moving openTitleLink into the companion as a @JvmStatic function that takes the TitleDetailData. onLinkClick then calls it directly, and case 2 can call it with `factory as TitleDetailData`. I am not adding a wrapper that needs a dialog instance, because the dispatch only has the data object. Nothing changes when the data or its linkUrl is null: openUri still gets null, and a missing service is still skipped. A test should check that case 2 opens the title's linkUrl and no longer throws, and that the link button behaves as before.